The video player screen still calls the old free-standing helper `isVideoFile(viewModel.fileInfo)`. The other viewer screens now read file-type checks as properties on the file info model. This screen should do the same, so it keeps compiling and all the viewers stay consistent.

In ExoPlayerFragment, the file-type check runs in two places. The first is the request header map: when the file is a video, it adds `oauth-scope` set to "files" and `oauth-service` set to "TeamDrive". The second is an argument passed to the outer call, not to the inner call that takes the "Zoho Docs/" path. Both places call the `isVideoFile(fileInfo)` helper. Around this screen, the same kind of checks (`isWriterFile`, `isSheetFile`, `isShowFile`, `isZohoWriterFile`) are moving to properties on the file info object, and `getProjectsAuthID()` is becoming the `projectsAuthID` property. The old helper is probably going away, or will soon, so this call site needs to move with them.

I'm replacing both calls with `viewModel.fileInfo.isVideoFile`. I'm not keeping a local wrapper, because every other fragment reads the property directly. The logic should not change. I still need to check that the property applies the same extension or type rule the helper did. If it doesn't, videos could lose the OAuth headers or the flag in the download path. A test should confirm that those two headers appear for a video and are missing for a non-video file.